The view binding classes still look up views through the project's own app.databinding.ViewFinder helper. Binders should use Butter Knife's standard internal lookup helpers, so they match what Butter Knife expects and don't depend on a separate in-house finder. Binding behaviour must stay the same.

Right now the SelectWinningsTemplateDialog binder's constructor fills target.toolbar through ViewFinder.findRequiredViewAsType. It passes the source view, R.id.toolbar, the "field 'toolbar'" description and Toolbar.class. The class already implements butterknife.Unbinder, but the helper call is not the only non-Butter Knife dependency left; it also imports com.app.dream11.R and the jacoco Offline class. I'll import butterknife.internal.Utils instead and call Utils.findRequiredViewAsType with the same arguments. The jacoco probe assignments around the call stay as they are.

This has to happen in every binder together, because the ViewFinder import goes away in all of them. Required lookups keep their description string and expected class. Optional lookups have no Utils call that matches in the other binders, so they probably become plain source.findViewById calls. I still need to check whether ViewFinder is used anywhere else before it can be dropped. A test should pin down two things: the toolbar is bound from a layout that has R.id.toolbar, and a missing toolbar still fails with a message that names the field.